When the couple drag halves are inflated from an XML layout, dragging them does not work. They should follow the finger the same way as when they are built in code, so layouts that use them can be previewed or reused without breaking.

The drag views report their position to `handler` while they move. The two constructors that take an `AttributeSet`, the ones layout inflation uses, only call super, store the context and run `initBounds()`. They never assign `handler`. An inflated view probably hits a null handler on the first move and fails before it repositions, so it never follows the finger. The same gap exists in `CoupleDragViews2`, the right-half mirror, and I fix both together.

I could null-check `handler` everywhere it is used. Instead I give these constructors their own `Handler` on `context.getMainLooper()`, so the move logic stays exactly as it is. That handler has no lock behind it, and I say so in the class doc so nobody expects an inflated view to unlock anything. The test builds both halves from an attribute set, lays them out, and drags left right by 50 and right left by 50. It asserts the new `getLeft()` values, 50 and 100.